When an anomaly is far away and gets brought back near an underground player, it sometimes lands on the surface above the cave, often on the cave's roof, and not in the cave with the player. It should come back into the player's cave at about the player's level.

The repositioning code already looks for a spot near the player's feet when the player is underground. It starts at the player's Y and tries offsets alternating up and down out to ±8. A spot needs a solid-shaped block below and two air blocks for the body. That branch is gated on isUnderground, but this flag rests on a 64-block search. The anomaly being pulled back is beyond that range, so the flag probably isn't true at that point. The code then falls through to the surface placement, and the anomaly ends up on the roof.

The fix is to gate the branch on the player's own height, nearest.m_20186_() < 50.0, and stop relying on isUnderground. Deriving the flag differently would still tie it to the far entity. The per-spot checks stay as they are, and if no spot fits, the anomaly stays where it is. A test should carve a cave at Y 40, put the player there, set the anomaly about 110 blocks away, tick, and assert it ends up at Y 40.